When the gallery asks for a permission and first shows an explanation, the dialog is built with unclear single-letter builder calls and carries no visible button labels. The explanation dialog should use standard, readable dialog building with clear OK and Cancel buttons, so users can accept or decline.

Right now, in Gallery185490's permission-explanation path, the dialog comes from android.support.v7.app.c.a with chained calls b(message), a(clickListener), b(clickListener), a() and then show(). From the names alone I can't tell which call sets the message and which set the positive and negative buttons. The button calls pass only the listener and no label text, so the buttons probably show up with no words, or not at all. That leaves the user with no clear way to grant or refuse.

I'll switch to the framework AlertDialog.Builder and import android.app.AlertDialog. I'll use setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and then create().show(). Both buttons keep the same clickListener, so whatever it does for each button index stays the same. Using the framework class avoids depending on support-library internals whose meaning is unclear. Other spots in the project may build dialogs the same way, so those still need a look. To test, trigger the rationale and check that the message and both labelled buttons appear and each one reaches the listener.